CheckVersionCoroutine and its sibling coroutine classes spell out kotlin.coroutines.intrinsics.IntrinsicsKt in full inside invokeSuspend, unlike the rest of their imports. This clutters the code and reads inconsistently. The call should use a normal import so the coroutine classes read uniformly.

In CheckVersionCoroutine.invokeSuspend, the suspension marker comes from a fully qualified call, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every other kotlin type the class uses, such as Unit, Continuation, DebugMetadata, SuspendLambda and Function2, is imported at the top. The long form has no functional reason I can find. It is just noise, and it repeats across the sibling coroutines: IntroLaunchCoroutine, LoginCoroutine, CredentialSuccessCoroutine and LoginSuccessCoroutine. I'll clean those up together with LoginFragment's redundant casts and qualified java.util names.

The fix is an import of kotlin.coroutines.intrinsics.IntrinsicsKt next to the other kotlin.coroutines imports and the short call in invokeSuspend. It resolves to the same method, so the label switch and the throwOnFailure path behave exactly as before. The one thing to confirm is that no other type named IntrinsicsKt is already imported or declared in the package, because that would clash. No new test is needed beyond the existing coroutine flows still compiling and running the same.